SpinnerItem currently holds a username and a password, which makes no sense for an item shown in a dropdown. Spinner items should instead carry a code and a display name, consistent with Bank, so adapters can key selections and show readable labels.

Right now SpinnerItem stores username and password strings, each defaulting to an empty string, with a plain getter and setter for each. Bank has the same shape and is being renamed the same way. Spinner entries such as banks or other selectable options are really a key plus a label, so I'm renaming the fields to code and name, keeping the empty-string defaults and Serializable.

Code that fills or reads spinners will probably expect id and label accessors. Rather than add separate fields that could drift apart, I'm making getId and setId read and write code, and getLabel return name. That way both naming styles refer to the same data. Every caller of getUsername, setUsername, getPassword or setPassword will break, and those still need to be tracked down and updated. A test should check that setId followed by getCode returns the same value, that setName is reflected by getLabel, and that a fresh item returns empty strings rather than null.